The config entity no longer compiles against the reworked ad config and global/environment accessors. The test ad set still uses the old per-slot ad ID fields, and the calls go through getter-style methods that were replaced by properties. Bring it in line so the splash flow can load, persist and save the common config again, with the test ad set still used when appropriate.

Right now `testAd` builds an `AndroidAdConf` with ten named slots: splash, banner, a second banner, h5, static, video, two large-image slots, insert and native. Several of them are filled by `StringDecoder.decode` over empty byte arrays. `adConf()` falls back to `testAd` when `androidAdConf` is null and either `ProConfigs.isTestEnv()` or `ProConfigs.isNoAd()` is true. `save()` goes through `GlobalInstance.instance.getConfigInsertOrUpdateCase()`. The ad config now has five fields: `splash`, `banner`, `staticImage`, `largeImage` and `insert`. `ProConfigs` now exposes `isTestEnv`/`isNoAd` as properties, and `GlobalInstance` exposes `configInsertOrUpdateCase` as a property. Related code already writes `commonConfig = config` and reads `isRestrictedRegion` the same way. So this file has to follow.

I keep the five numeric IDs that map cleanly onto the new fields. The decoded-empty slots and the second banner and large-image IDs have no field left to go into, so I drop them rather than invent new ones. The fallback condition stays the same; only the property syntax changes. A splash test should confirm on cold start that the config is stored in MMKV and in `GlobalInstance.commonConfig` and that the game activity opens. When the backend is down, it should confirm the flow continues without a config.